The Salesforce palette runtime keeps its own copies of helper classes such as Pair and StringUtil inside its util package, duplicating helpers that also exist in shared libraries. The runtime should use one common set of utility classes so duplicates do not drift apart and maintenance stays simpler.

This file imports Pair and StringUtil from com.tibco.bw.palette.salesforce.runtime.util, alongside SalesforcePluginConstants from the same package. The goal is to point it at the shared helpers instead: Pair from com.tibco.plugin.salesforce.util and StringUtil from com.tibco.bw.palette.sfbulk.util. SalesforcePluginConstants stays where it is. I am only changing import lines here. That should work as long as the shared classes have the same public methods the file already calls. I still need to check this, especially getFirst and getSecond on Pair and the static string helpers.

The same move is happening across the runtime. The axis invoker, the retry helper and the activity classes switch imports the same way, and XMLUtils and StatusCode move too. OperateWithRetry now types its result as Pair<? extends OMElement, SOAPBody>, which suggests the shared Pair's generics differ slightly from the local copy. I should check whether any Pair values in this file need the same wildcard. Once nothing references the old local Pair and StringUtil, they can probably be deleted. A clean compile of the whole module, plus the existing activity tests passing unchanged, is the main thing to pin down.